Function providers in the `functions` package are tied to the custom `Converter` interface from `convert`. Callers can't pass a provider or its provided function anywhere a plain Kotlin function from T to V is expected. The provided function's result type is also erased to a star projection. Both should be usable as ordinary functions with a properly typed result.

Right now `FunctionProvider<T, V>` extends `ResultHolder<V>` and `Converter<T, V>`. The nested `ProvidedFunction<T, V>` extends `ResultFunction<*>` and `Converter<T, V>`. So the only way to apply either one is through whatever `Converter` declares, which standard higher-order APIs don't accept. The star projection also means the result of a provided function is untyped, even though the conversion already fixes it to V. I'll make both interfaces extend the Kotlin function type `(T) -> V` directly. I'll tighten `ProvidedFunction` to `ResultFunction<V>`, drop the `convert.Converter` import, and update the KDoc so it talks about a function from T to V.

Implementers probably override `Converter`'s method now, so each one will need to implement `invoke` instead. Call sites using the old method name will need updating. I still need to check whether `ResultFunction<V>` and `(T) -> V` declare conflicting members. A test should pass a provider and a provided function straight to something like `map`, and check that the provided function's result comes back typed as V.